The accepted-travels screen no longer fits the rest of the app. Its endless-scroll paging relies on a helper that is not available and that is driven through unclear one-letter calls. It is also still written against an older presenter and view contract for the driver's booked scheduled travels, with different callback names. The screen should page through accepted travels as before: the next page loads when the driver scrolls near the end, paging stops after a short page, and pull-to-refresh starts again from page 1. It should also report server errors and open a travel's details on tap, using the current claimed-schedule presenter and view contract.

Today `AcceptedTravelsFragment` extends `BasePresenterDialogFragment` with `AcceptedTravelsPresenter` and implements `AcceptedTravelsView`. In `setupPagination` it builds its pager from `a_2` through a chain of calls. `p` takes the list view, `e` takes a `b_2` whose `a()` loads the next page, `d(3)` sets the threshold, `b` and `c` take the button-row and empty-row delegates, and `a()` builds it. Elsewhere it calls `k(true)` or `k(false)` to mark paging finished or reset, and `o(false)` to end the loading state. What those one-letter names mean is unclear, and that paging helper is not available in the project, so this screen cannot stay wired to it.

The presenter side has moved on as well. The contract for booked scheduled travels is now `ClaimedScheduleView`. It extends `MvpView` and a list-tap interface, and it reports `onItemsLoaded`, `onTravelsError(page, message, code)`, `onLoadErrorCode(page)` and `goBack`. Row taps arrive through `onTravelClicked(String)`. The fragment still overrides `onLoadError` and `openTravelInfo` and calls `loadTravels(page)`. I will switch it to `ClaimedSchedulePresenter` and `ClaimedScheduleView`, rename the two overrides, and request pages with `loadClaimedTravels(page)`. The bodies of those methods stay as they are, including the back-stack tag check that stops a second detail screen from stacking.

For paging, I will add a small `Paginator` with a builder and a `LoadMoreListener` that has `onLoadMore()`. The builder exposes `with`, `setLoadMoreListener`, `setThreshold`, `setButtonRowDelegate`, `setEmptyRowDelegate` and `build`, and the pager has `setLoading` and `setAllLoaded`. This matches the existing call chain one to one, so each call in the fragment maps straight across. I prefer that to attaching a raw scroll listener and a footer row by hand in every list fragment, because the other paged lists can reuse the same builder. `setButtonRowDelegate` is accepted but does nothing: that row would only show on a paging error, and these lists show their own error panel instead. `setEmptyRowDelegate` supplies the loading row.

I need to keep the edge cases the same. The fragment's own `isLoading` guard in `onLoadMore` stays. The pager also refuses to ask for more while loading or after all pages have loaded, so the two guards overlap harmlessly. `setAllLoaded(true)` also clears the loading state, which removes the loading row after the last page. The fragment's end-of-list rules stay as they are: `setAllLoaded(true)` when `items.size() % App.PAGE_SIZE != 0`, and again in the loaded callback when `items.size() < App.PAGE_SIZE`, which covers an empty first page. `setAllLoaded(false)` runs on refresh, after `page` goes back to 1.

A few things still need a look. The pager only checks scroll position when the layout manager is a `LinearLayoutManager`, so I should confirm what `binding.listView` uses. It also wraps whatever adapter the list holds when it is built, so the adapter probably has to be set before `setupPagination` runs. `setupPagination` swallows exceptions, which would hide a failure here. Beyond this file, `AcceptedTravelsModule` and the component probably have to provide `ClaimedSchedulePresenter` for this view. The presenter itself has to call `onTravelsError` and `onTravelClicked` rather than the old names.

A test should check these points. Scrolling within three rows of the end triggers exactly one `loadClaimedTravels` with the next page, and no second request fires while one is in flight. A page shorter than `App.PAGE_SIZE` stops further requests. Pull-to-refresh resets to page 1 and re-enables paging. `onTravelsError` stops the refresh spinner. A repeated tap opens only one detail screen.